In channel mode, in portrait, on devices where isNotMode13 is false, a configuration change hides the action key frame, and nothing shows it again. The side bar's action keys then stay gone even after the user switches to another panel. The frame should come back when any panel other than the copy list is shown. Releasing the bar should also leave no panels attached to that frame.

Right now, onConfigurationChanged hides the action key frame when currentMode is 0, isNotMode13 is false and the screen is not landscape. Its comment admits nothing restores it. showPanel picks the panel for currentMode and sets visibility on the webView, the tab hosts and the panels, but it never touches the frame itself. So once the frame is hidden, it stays hidden. I will make showPanel set the frame to VISIBLE after the mode switch whenever currentMode is not 4. Mode 4 is probably the copy list, which is meant to run without it. Doing this in showPanel, and not by undoing the hide somewhere else, ties the frame's visibility to the one place that already decides what is on screen. The onConfigurationChanged comment needs updating to match.

I need to confirm that actionKeyView can be reached and is non-null at that point in showPanel. The release path also leaves channelListTabHost, webPanel and copyListTabHost parented to the frame found under R.id.action_key_linearlayout. That could break re-adding them when onCreated runs again. So release should look up the frame from the root view, null-check it, and remove those three views. It is worth checking how removeView behaves if any of them is null. A test should cover two things. First, rotate in channel mode, then show a non-copy-list panel and expect the frame to be visible. Second, after release and re-creation, the panels attach again without a parent conflict.